The reservation map screen has fallen out of step with the code around it and needs to work with it again. Its view model now reports the title as a string resource and the car number as plain text, and route parameters are now string-to-string maps all the way through to the view model factory. The screen must build against the current shared helpers and login session API, show both title sources correctly in the toolbar, and accept string-only parameters from callers of startWithParams. This matters because the map screen opens from the reservations flow.

Right now the activity reads the view model's loadingSubject, titleSubject and carNumberSubject fields directly. It sends titleSubject to setTitleText and carNumberSubject, which is commented as emitting a string resource id, to setTitleRes. The view model now exposes loadingObservable(), titleObservable() and carNumberObservable() instead. In the new shape the title stream carries a resource id and the car number carries text, so just renaming the fields would send each value into the wrong setter. I keep both subscriptions writing the same titleTextView, with setTitleRes for the title and setTitleText for the car number, and I keep the observeOn(mainThread) hops because every handler touches views. I rewrite the comment so it says that whichever stream emits last wins.

The params type is the other main point. ReservationMapViewModelFactory now takes HashMap<String, String>, no longer HashMap<String, String?>, so the activity's cast to HashMap<String, Any> no longer lines up with it. I narrow the safe cast on the "params" extra and the signature of startWithParams to HashMap<String, String>. Callers that build maps with non-string values will then fail at compile time, which is what I want. I could widen the factory back to Any or to nullable values and convert inside the view model, but the factory is already string-only and other screens pass reservation data as string maps. One edge case needs a note. The cast checks only that the object is a HashMap, because generics are erased at runtime. A missing or wrong-typed extra still falls back to an empty map, but a HashMap whose values are not strings would only fail later, when a value is read. Every caller of startWithParams probably needs a look for that reason.

The rest is alignment with helpers whose shape changed. Int.getTransString() becomes localized(). The edge-to-edge workaround is now called as enableAPI35EdgeToEdgeWorkaround(rootView) and no longer as an extension on the view. The login session cache is reached through getAccessCache(). Nothing in the activity's lifecycle order changes. setContentView still runs before the map fragment lookup, and finishIfNoCalendar still observes the cache with this activity as its lifecycle owner.

A test should pin down the title wiring. When the title stream emits a resource id, the toolbar shows the localized string. When the car number stream emits text, that text replaces it. It should also check that a map passed through startWithParams reaches the factory unchanged, and that starting the screen with no "params" extra gives an empty map and does not crash.